Several roles of WrappedStreamHandler refer to types and members whose names are short and unclear. These include the WebView message object, the feature check, the reply proxy, the coroutine continuation and its state check, the credential error, the fragment host and the default telemetry config. The resource-loader role also uses method names (newLoader, c, d) that do not match what sibling classes implement. The class should refer to the real androidx, kotlinx and Play services types and use the shared interface method names, so that it builds against those interfaces and each role reads plainly.

Today WrappedStreamHandler keeps one `source` field and casts it per role. The loader role implements k61 through `newLoader(SelectionController)`, which returns an l61 built from the Context. The stream role closes an InputStream in `c` and opens a raw resource in `d`. `onPostMessage` checks `in5.a.b()` before it reads a typed payload into a bn5, and wraps the reply proxy in a uf2 from `getOrCreatePeer`. `onResult` and `onError` cast `source` to r70 and resume only if `r()` is an xe3. `refreshFragment` reaches through `androidx.fragment.app.s` to `.y.R()`. `DEFAULT_CONFIG` is a Tag2 built with zeros and falses.

The trouble is that these names say nothing and do not line up with the rest of the code. NoOpMediaDrm and MediaAdapter both override `createLoader(SelectionController)` returning ModelLoader. So the shared loader interface already uses that name, and `newLoader` here is out of step with it. The other types correspond plainly to known library classes. The message is WebMessageCompat, and the gate is the WEB_MESSAGE_ARRAY_BUFFER feature's `isSupportedByWebView()`. The proxy is JavaScriptReplyProxyImpl and the continuation is CancellableContinuationImpl, whose state check is `getState$kotlinx_coroutines_core()` against NotCompleted. The error is GetCredentialException and the config is RootTelemetryConfiguration. The other changed files do the same kind of resolution, for example BaseGmsClient with `getService()`, and RecyclerView with `stopScroll()`.

I'd rather point directly at the library types than add local wrappers or keep the short names with comments. Wrappers would add a layer with no behaviour. Comments would not fix the interface mismatch. Because the credential role already has `onResult(Object)` and `onError(Object)`, the class can also declare androidx's CredentialManagerCallback. It keeps CredentialCallback, which now has only `onResult`. The loader role moves to a properly named interface with `createLoader`, `close` and `open`, and it returns a correspondingly named loader. For `refreshFragment` I'll call the noteStateNotSaved helper in `androidx.fragment.app` with the FragmentActivity. That is probably cleaner than reaching into the activity's fragment controller field. I still need to check that this helper exists with that signature.

Behaviour must not shift. The continuation is resumed only while its state is NotCompleted; otherwise the result or error is dropped. The error is still wrapped as a failed Result. Payload type 0 still yields a string message and type 1 a byte-array message. When the feature is unsupported, `getData()` is still read as a string, and an unknown type still leaves the message null so we return early. `getOrCreatePeer` must keep returning the same proxy per reply-proxy boundary interface. `close` still closes the stream, and `open` still returns `openRawResource(resId)`.

Other places need to follow. Every implementer and caller of the old loader interface has to move to `createLoader`, `close` and `open`. The loader class the method constructs has to exist under its new name. Anything that reads `DEFAULT_CONFIG` as a Tag2 needs updating. PasskeyWebListener's `onPostMessage` has to accept WebMessageCompat and JavaScriptReplyProxyImpl. The continuation's internal state accessor must be reachable from this code, which is something I still need to confirm.

A test should pin down a few behaviours. `onResult` resumes a live continuation and leaves a completed one alone. `onError` resumes with a failure carrying the GetCredentialException. String and array-buffer payloads each map to the right WebMessageCompat, and the unsupported path falls back to the string. The same reply proxy object comes back across two messages. `createLoader` returns a loader bound to the Context, and `close` actually closes the InputStream.